The profile edit screen and several other settings sub-pages each hand-draw the same "‹ 返回" back link and page title. The pages should share one header so they look and behave the same, and a later style tweak needs making only once.

In ProfileEditScreen the header is an inline Row. It fills the width with 16.dp horizontal and 12.dp vertical padding. It holds a primary-coloured titleMedium "‹ 返回" Text that calls onBack when tapped, and a bold titleLarge "个人资料" title. The module library, cloud sync and data export screens carry near-identical copies. The arguments are ordered differently, but the values match. I'm pulling this into a small composable in app.ui.widgets that takes the title and onBack, and calling it from each screen, so the look stays unchanged. The widgets package already has a TopBar. I'm not reusing it because its appearance is probably different and would visibly change these pages.

After swapping the call in, each file's imports need a check. In ProfileEditScreen, clickable probably still has other uses, so it stays. Row, Text and FontWeight only go if nothing else in a file uses them. A Compose UI test should check that the header shows the given title and that tapping "‹ 返回" invokes onBack.